Dates on a legacy contact do not survive a round trip. When a caller passes an entry in `dates` (for example a birthday given as `{day: 14, month: 1, year: 1992, label: "birthday"}`), the day, month and year are not stored the way the contacts provider expects. Reading the contact back does not return them as `day`, `month` and `year` either. Updating a contact's dates and then querying it by id should return the same day, 0-based month and optional year. A date without a year should still keep its day and month.

Right now every kind of item goes through the same generic mapping in `BaseContactItem`. For each kind, `COLUMNS` pairs JS keys with data columns, and values are copied one-to-one in both directions. That works for emails or phone numbers, where one JS field maps to one column. A date is different. In JS it is three numbers, `day`, a 0-based `month` and an optional `year`. The provider row holds a single string in `data1`, formatted YYYY-MM-DD, or --MM-DD when there is no year. No per-field copy can turn one form into the other, so dates are the kind that gets lost.

I'll special-case the dates kind (index 5 in `LIST_KEYS`) in both the map-to-item path and the item-to-bundle path, and return early so the generic column loop never runs for it. I could instead bend `COLUMNS` with some per-column converter hook, but that adds machinery for one kind. A small explicit branch is clearer. When writing, I zero-pad with `Locale.ROOT` so the digits stay ASCII under any default locale. I add 1 to the month and use "-" as the year part when `year` is absent, which gives --MM-DD. When reading, a regex with `(\d{4}|-)` as its first group accepts both shapes. I subtract 1 from the month. If the stored string is null or does not match, I emit only id, label and isPrimary instead of throwing. That covers rows written by other apps in formats I don't understand. On write I assume `month` and `day` are present numbers; a missing one will throw, which is probably acceptable for malformed input.

The test should extend the update-then-query case. It should write a birthday with day 14, month 1, year 1992 and the label "birthday", request `dates` among the fields, and assert that the same day, month and year come back.